The advertising preload code no longer compiles against the current ad state and preloader APIs. Readiness on a preloadable ad state is now exposed as a read-only property instead of a method. The pooled preloader's request type also needs to be non-nullable to fit how it is used elsewhere. Update the Android ad preloader so it builds against these APIs again. The pool's ready, loading and failed/miss status reporting, its lending behaviour and its isReady(placementId) answer must stay exactly the same.

Right now AndroidAdPreloader calls state.isReady() in several places. It does so when computing the status string while detaching a state, when describing an existing pool entry, when deciding whether a lent state is ready (and, if not, retaining the request for the next host), when recording the AdPoolLendProbe outcome, and in the public isReady(placementId). The ad state types, for example AndroidSplashAdState, now declare isReady as a val with a getter. So every one of these call sites has to switch to property access. This is a mechanical rename. The when-branches keep their order (ready, then isLoadInFlight, then failed or miss), so the reported statuses do not move.

I am also tightening the type parameter to R : Any. The preloader keys on placementIdOf(R) and hands R to the factory, so a nullable request never makes sense there. Adding the bound probably lines up with how the shared preloader declarations are now typed. Callers such as the platform factory now reach the preloaders through properties like interstitialPreloader, and I still need to check that those declarations and every instantiation pass non-null request types. Keeping a bare R would leave a mismatch, and widening the interface to nullable would be wrong.

isLoadInFlight() stays a method, and I leave it alone. For tests, I want to confirm that isReady(placementId) still returns false for absent entries and entries with no state. A lend of a not-ready state must still call retainForNextHost, and the probe must still record ready, loading and miss correctly. Any fake state in the tests needs to override the property rather than a function.